The Room type converters are scattered across packages. The one for order form types sits in its own package, apart from the others. I want all converters gathered in one shared package so they are easy to find and reuse. The compose-order DAO must keep saving and loading the form type exactly as it does now, stored as the enum's label.

Today ComposeOrderDaoImpl imports OrderFormTypeConverter from the formtype package. It calls toText on it when binding the form type to parameter 7 of the insert statement. If that returns null, it binds null. When it reads rows back, it calls fromText on the cursor string, and it does this in two separate query paths. The new converter lives in the shared converters package next to the BigDecimal and integer-list converters. Those two keep fromText/toText. The form-type one exposes fromDbValue/toDbValue instead, probably to make clear that the stored value is the enum's label rather than a general text form. So I am not keeping a thin wrapper under the old name. I switch the import and all three call sites in the DAO, which leaves the null handling around them as it is.

Other places still need a look. The database's @TypeConverters registration probably still points at the old class. Anything else that imports formtype.OrderFormTypeConverter has to move too, and the old class should probably be deleted so there are not two converters for the same type. Tests should pin the round trip for every OrderFormType value through insert and both read paths. They should also check that a null form type stays null. The new fromDbValue uses first(), which throws on an unknown label, so a test should make that behaviour for unrecognised stored text explicit.